The session-replay hook code in SentryHooks carries redundant locals. A `SurfaceView` is cast into a second `View` variable only to read geometry the original `view` already exposes. The replay cache directory path is fetched twice and split across temporaries. This should read cleanly with no change in behaviour, so reviewers can trust the view-hierarchy and replay-directory logic at a glance.

Today, when `view` is a `SurfaceView`, the node builder wraps it in a `WeakReference`. It then casts it to `SurfaceView` and assigns that to a variable typed as plain `View`, so the cast buys nothing. Position, size and elevation are then read through that alias. `getX`, `getY`, `getWidth`, `getHeight` and `getElevation` all exist on `View`, so I can read them straight from `view`. The `instanceof` check stays as the gate. Elevation still adds the parent's `c` field, or 0 when there is no parent. The node is still built with the same arguments and order.

In the replay-directory code, `cacheDirPath` is already read and checked for null and empty. The branch calls `options.getCacheDirPath()` again, which is a second read of the option. I'll build the `File` from the local and inline the `"replay_" + replayId` name. `mkdirs()` and the warning branch stay as they are. A test should confirm that a SurfaceView node keeps the same coordinates, size and summed elevation. It should also confirm that the replay directory is still created under the cache path, and that a missing path still logs the warning.